In the floating-window tests, opening the window from the logo repeats the same two simulated touches, a press and a release at the same spot, in several places: the window-opening helper, the test where a failed list shows the retry image, and the test that taps the logo again after waiting. The duplication hides what those touches mean. A reader should see at a glance that each one is a plain tap, and any later change to how a tap is simulated should only need to be made once. The tests must behave exactly as they do now.

Right now `openWindow()`, `failedListShowsTheRetryImageThatLoadsAgain()` and the test that waits with `Host.settle(6100)` before a second logo tap each call `touch(logo, ACTION_DOWN, 5, 5)` and then `touch(logo, ACTION_UP, 5, 5)` inline. Each pair is a tap that stays in place, in contrast to the drag-style touch sequences elsewhere that move the logo. I'll move the pair into a small private static helper that takes the logo view, with a short doc comment saying it is a tap. All three sites will call it, and `openWindow()` keeps its wait for the list adapter afterwards.

I'll keep `touch` as it is and not widen it to cover more gestures. Other tests use it with different coordinates and actions, and one helper for the stationary case is enough. The coordinates stay at 5,5 and the event order stays down then up, so the events sent should not change. The 6.1 s settle before the second tap also stays where it is, because it is about timing and has nothing to do with the gesture. No new test is needed. The existing ones should pass unchanged, and that shows the helper sends the same gesture. Other test files are getting unused imports removed and a couple of waits changed or added at the same time, but this file doesn't depend on those.